The consent-screen click actions, like ConsentStartAction, and similar callbacks start their coroutines through an in-house coroutine launcher and scope type. These should run on the standard kotlinx.coroutines CoroutineScope and launch, so the app uses one coroutine library throughout. Behavior must stay the same.

Right now ConsentStartAction holds a scope typed as the in-house coroutines.CoroutineScope. On every invoke it calls CoroutineLauncher.launch$default with that scope, two nulls, the PrimaryButtonEffect block and the mask 3. Then it returns Unit. Repeated calls are not merged. The same shape shows up in the close, back and page actions, the heart-rate actions, and the diet and scale callbacks. Some of those reference app.coroutines instead, or call plain launch. I want all of them on kotlinx.coroutines, so I'll switch the imports and call BuildersKt.launch$default.

The kotlinx default-args launcher takes one extra trailing Object argument after the mask. So the call gets 3 and then null. Mask 3 still means the context and start arguments fall back to their defaults, so the two nulls are only placeholders. The scope field's type changes to the kotlinx CoroutineScope. Whatever builds these actions probably has to pass a kotlinx scope now, so I still need to check those callers and the effect block types. A test should check that each invoke launches exactly one coroutine in the given scope and returns Unit. For the page action, the WELCOME page should launch nothing.